Several view binding classes for the organization screens look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve, and the module likely fails to build. The screens affected include organization settings, organization detail and detail edit, the organization list item, and the shared organization card.

Every binding should find its views through the standard resource id references. Lookup order and missing-view error reporting should stay as they are, so these screens build and inflate again.

In `ActivityOrgenizationSettingBinding`, `bind` walks a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null. Because `id` is set before each search and never after, a failed lookup leaves that view's id in place for the error message. Every one of those assignments reads `R.ViewIds.<name>`: `btn_platform_setting`, `center_point`, `dot_1` through `dot_12`, the `iv_show_avata*` and `iv_show_ring_*` views, the `setting_*` layouts, the `top_person_*` and `tv_org_*` text views, and `view_last_bar`.

The trouble is the nested class name. Android resource classes conventionally group view ids under `R.id`, and the project's R class probably has no `ViewIds` member. If so, none of these references resolve and the binding does not compile. The same pattern appears in other bindings. `ActivityOrgDetailEditBinding` and `LayoutOrgenizationListBinding` use the same labeled-block form. `ActivityOrgDetailBinding` uses a `do { ... break; }` loop with fully qualified `com.vellavel.xunfu.R.ViewIds`. `LayoutXunfuOrgShardCardBindingImpl` fills `sViewsWithIds` from `R.ViewIds.layout_logo`, `iv_org_logo` and `tv_org_name`. So this is a systematic wrong reference, not a one-off.

I could instead add a `ViewIds` holder that mirrors `R.id`, or resolve ids by name at runtime. A mirror class would duplicate every id and could drift from the real resources. Runtime lookup would lose compile-time checking and add cost to every bind. Pointing each reference at `R.id` with the same field name is the smallest change. It keeps the constants compile-time and leaves every view name as it is. In `ActivityOrgDetailBinding` I keep the fully qualified `com.vellavel.xunfu.R.id` form so that file's import situation doesn't change.

The change must alter only the class qualifier, nothing else. The lookup order matters because it decides which id the error reports when several views are missing. That order includes the lexical sequence `dot_1`, `dot_10`, `dot_11`, `dot_12`, `dot_2`, and it stays as is. The cast `LinearLayout main = (LinearLayout) rootView` also keeps its position between `iv_show_ring_top_self` and `setting_exit`. A root that is not a `LinearLayout` throws `ClassCastException` there, and that behaviour remains.

The comment about a root that is not a `ViewGroup` still holds. In that case every lookup returns null, so the first check fails and the error names `btn_platform_setting`. The card binding's slot numbering also stays intact: slot 0 is the root and slots 1 to 3 hold the three views, matching the count of 4 given to `mapBindings`.

Beyond the bindings I'm touching, other files probably still reference `ViewIds`. I need to search the whole project for any remaining use and convert it the same way, otherwise the build still breaks elsewhere.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that inflates the organization settings layout and calls `bind`, checking that fields such as `btnPlatformSetting`, `dot12` and `viewLastBar` are non-null. A second test should bind a layout that lacks one required view and assert the exception message names that view's id. It is worth pinning down both the first-missing case and the case where the root is not a `ViewGroup`, which should report `btn_platform_setting`. A similar check on the card binding would confirm its three id-bearing views map to the right slots.